Looking up a file's absolute path throws a NullPointerException when the context class loader has no root resource directory. This happens, for example, when running from a packaged jar. The lookup should skip that first search location and fall through to the next one instead of crashing.

Today the current directory comes from calling getResource("") on the context class loader and immediately calling getPath() on the result. When the loader cannot resolve an empty-name resource, getResource returns null, so the call throws a NullPointerException. That stops the whole lookup before the fallback that runs when temp is null. This probably happens when classes load from a jar rather than a directory. I keep the URL in a local variable and take its path only if it is non-null. If there is no directory, I skip scan and leave temp as null so the existing fallback branch takes over.

I prefer a null check to catching the exception because it is explicit and keeps the remaining search path unchanged. Apart from importing java.net.URL, nothing else in the file needs to change. A test should stub a context class loader whose getResource("") returns null. It should check that no exception escapes and that the fallback search is the one that resolves the file.